The shared test harness needs to hold up for the new catalog, checkout and employee test suites. They need to start the app from its launcher entry even when that entry is an activity alias, and to look up the first view of a given type, such as the phone field or the code widget, inside a fragment's view tree. Today both of these are unreliable.

Right now `launch()` finds the enabled launcher entry, points the intent at `info.name`, and passes `info.targetActivity ?: info.name` to `start()`. When the launcher entry is an alias, the intent names the alias while the activity being built is the target class. The component the started activity sees then probably disagrees with the class that was actually started. I want one value, the target when there is one and the name otherwise, used for both the intent's class and `start()`. The non-alias case keeps its current behaviour.

`findView` is a reified inline function that calls itself for every child. Kotlin can't expand an inline function into itself, so the recursion has nowhere to go. Dropping `reified` would lose the `is T` check. Instead I'll keep the reified entry point as a thin wrapper that passes `T::class.java` to a plain function that recurses. That function uses `type.isInstance` and `type.cast`, and the order of the search stays depth-first, root first. The new harnesses call `findView<PhoneEditText>` and `findView<InputCodeWidget>`, so their login flow is the real check. A test should cover a match at the root, a match nested in a child, and no match returning null.